The album tab still calls the RxJava and subscription APIs through unclear short names such as `Schedulers.d()` and `subscriptions.a()`. No one can tell which thread the image query runs on, or what happens when the view detaches. The call sites should use the library's real method names so the code is readable. Behaviour should stay the same.

In `IssueAlbumView`, `loadImageData` builds a chain that moves onto the scheduler from `Schedulers.d()` and maps through `MediaImageLoader::getImages`. It then observes on the main thread and updates `galleryAdapter` only when the list is non-empty. `onDetachedFromWindow` calls `subscriptions.a()` and then unregisters from EventBus. The rest of the chain already uses readable names (`just`, `observeOn`, `map`, `doOnNext`), so the two opaque calls are the odd ones out. The comment even repeats the unclear name. From how the same pattern reads elsewhere, `d()` is the io scheduler and `a()` on the subscription holder is `clear()`.

I am making this a straight rename to `Schedulers.io()` and `subscriptions.clear()`, with the comment updated to match. Threading and teardown stay as they are. I am not changing the empty-list placeholder logic. `clear()` keeps the holder reusable if the view is attached again, whereas an unsubscribe would close it for good. The same renaming runs through the gallery activity, `FrescoImageUtils`, `ChatEndMsgPresenter` and the appointment screen, so those get converted together. A quick test should check that images still load off the main thread and that detaching cancels the pending load.